The account info test is flaky. The screen fills the nickname and the duty list from two separate requests, and these can answer in either order. The test waits only for the duties, so it sometimes reads the nickname too early. It should pass no matter which answer arrives first.

Right now the test waits until ll_duty_container has four children, then reads tv_nickname and expects "小明". The nickname comes from the account request, and the duties come from a different request. If the duties answer first, the nickname still shows its placeholder when the assertion runs, and the test fails at random. Across the suite, answers probably no longer arrive in a fixed order, so the same kind of race shows up in other screen tests. Each one needs to wait for every part it checks.

The fix is to widen the waitFor condition. It should also wait until the nickname no longer equals the account_empty string, and the assertion should then compare the actual value. I'm waiting for "not the placeholder" rather than for "小明" directly, so a wrong name still produces a clear assertEquals failure instead of a timeout. This relies on the screen showing account_empty before the account loads, which I should check in the activity. The later assertion on iv_choose visibility for the fourth duty stays as it is, because the wait already covers the duties.